The int passed to the scan presenters' input-complete callbacks is poorly named. In the load-car scan presenter it is called `field`, and nearby presenters and contracts call the same value `isScan`, `count`, `length` or `scanType`. Some comments also say "when field is 3" instead of naming the click case. In practice the value says how the input was completed, and it is compared against `OnInputComplete.TYPE_CLICK`. The misleading names make it easy to misread what suppresses success feedback and focus moves. The name and comments should say what the value means everywhere it appears. Behaviour must not change.

In the load-car presenter, every `...Complete` callback takes a second int argument named `field`: `nextSiteComplete`, `carMountComplete`, `batchNumberComplete`, `carSignComplete`, `srcSignComplete` and `remainComplete`. Where it is used, it is compared with `OnInputComplete.TYPE_CLICK`. In `batchNumberComplete`, `srcSignComplete` and `remainComplete`, a non-click input gets `showSuccess()` and a focus move (`setRemainFocus` or `setCarSignFocus`). In `carSignComplete`, a non-click input gets only `showSuccess()`. A click stores and shows the value silently. So `field` is not a field at all. It is the way the input was completed. The comment "When field is 3" makes it worse, because it hides the meaning behind a magic number when the constant is right there in the condition.

The same value has a different name in each neighbouring file. It is `isScan` in the arrive/send presenter, which sounds like a boolean but is compared against a type constant. It is `count` in that presenter's contract, `length` in the unload contract, and `scanType` in the create-package fragment's anonymous `OnInputComplete` handlers. Each name suggests a different meaning, which is probably how the confusion built up. I want one name, `inputType`, on the presenter and contract side. In the fragment's `complete(int ...)` overrides I'll use `type`. I'll also reword the comments to refer to `TYPE_CLICK` instead of the literal 3.

I considered replacing the int with an enum or an annotated int type. That would catch misuse at compile time. But it touches the `OnInputComplete` interface and every caller, and it risks changing behaviour in a change that should be purely about readability. A rename keeps every comparison exactly as it is. I also rejected keeping `isScan` as the common name, because the value is not a yes/no. A click is one of several types, and `!= TYPE_CLICK` covers all the others.

A Java parameter name is not part of the override signature, so renaming it in an implementation without renaming it in the interface would still compile. The point here is consistency, though, so the contracts get renamed alongside the presenters. In the arrive/send contract, that includes `checkWeight`, `setNextSiteInfo`, `setLastSiteInfo` and `updateWeight`, where the argument is also an input type. The private helper `checkCarSign` in the arrive/send presenter takes the same value, so its parameter and its javadoc `@param` change too. The unload contract's interface javadoc still describes the argument as the barcode's length. That wording needs a look so it doesn't contradict the new parameter names. The load-car contract interface probably needs the same rename, and I'll check it.

There are no edge cases in logic, because no condition changes. Every `!= OnInputComplete.TYPE_CLICK` stays as written, and so do the early clearing of the line input in `nextSiteComplete` and the handling in `carMountComplete`. The one risk is a missed occurrence inside a method body, which would fail to compile. That is easy to catch.

Tests should pin down the behaviour the names describe. For each load-car callback with valid input, a non-click input should call `showSuccess` and, where applicable, the focus move. `TYPE_CLICK` should store and display the value without either call. `remainComplete` should still display the parsed double, so "12" shows as "12.0". In the arrive/send presenter, a click should skip the progress dialog and the ring. These tests should pass unchanged before and after the rename.